The report and praise request code in the adapters is hard to follow because of misleading names. In the top fruit list adapter, a local called `token` actually holds the app version while the real access token sits in `ACCESSTOKEN`. The report method is named `login6`, and the serialized bodies are named `then` and `then2`. Anyone checking that the signed string matches the request headers is easily misled. Please give these honest names, keep the other adapters' report methods named consistently, and keep every request, signature and header exactly as it is now.

In this adapter, good() and the report method build the same kind of signed request. Each reads `OkhttpUrl.token` into `ACCESSTOKEN` and `OkhttpUrl.yyAppVersion` into a local named `token`. It then builds the prefix as access token, timestamp, "android" and that local, joined with '&'. The same two values are sent again in the YYAPP-ACCESSTOKEN and YYAPP-VERSION headers. The existing comment in good() has to point out that `token` really holds the version. A name that needs a comment to warn against its own meaning is the problem here. Someone checking which value feeds YYAPP-VERSION sees `.header("YYAPP-VERSION", token)` and could easily decide the headers are crossed.

The other names are no better. The report method is `login6`, though it posts to the reportPage endpoint with a report type id and has nothing to do with login. The Gson output is `then2` in good() and `then` in the report method. Sibling adapters already use `json` for the same value, so this file is the odd one out. The javadoc above `praiseTeamPageUrl` and `reportPageUrl` names `login6` as one of the two places where the path is repeated. That reference has to follow the rename or the comment points at nothing.

I am only renaming and not restructuring. The comments in this class stress that the signed parameter string must match the JSON body in order and in trailing '&'. They also stress that the path inside the signature must match the URL. Pulling the shared header and signature setup into a helper is tempting, since good() and the report method are near copies. It would also move code the comments warn is fragile, and it belongs in a separate change. So the local becomes `version`, the JSON strings become `json`, and `login6` becomes `report`. Every expression keeps the same operands in the same order. I also update the comment in good() so it describes `version` instead of `token`.

The same `login6` name exists in the other list adapters, and I rename those to `report` so the report path reads the same everywhere. In one of them the parameter is called `pageId` but is passed to setReportTypeId and into the report type id in the signed string, so it becomes `reportTypeId`. Where a request bean is named `ww` or `loginBen` but is really a GoodBen, it gets a name that matches its type. Each renamed private method has call sites, probably in the report dialog handlers in the same classes. I still need to find and update every one, because a missed one will not compile. Log tags such as "good_json" and "sssss" stay as they are, so existing log filters keep working.

The edge to watch is shadowing. `version` and `json` must not collide with a field or another local in those methods. Also, `token` must not be reused later in the same scope, where dropping it would silently pick up something else. I will check each method body for that before renaming. The `key11` suffix, the timestamp handling and the body media type stay untouched.

A test should pin down that behavior has not moved. With a fixed timestamp, access token, version and parameters, the YYAPP-SIGNATURE, YYAPP-ACCESSTOKEN and YYAPP-VERSION values for both praiseTeamPage and reportPage should equal what the code produces today. The JSON body should stay byte for byte the same as well. The test should also check that YYAPP-VERSION carries `OkhttpUrl.yyAppVersion` and YYAPP-ACCESSTOKEN carries `OkhttpUrl.token`.